The color swatch in ToolbarRenderer no longer lines up with the rest of the editor. It still reads the slot's old `rawColor` field and calls color, modifier, shape and layout helpers that the neighbouring renderers, such as BlockRenderer, have stopped using. The swatch should use the slot's `argb` value and the same helpers as the other renderers, and it should look exactly as it does today: a 16-unit clipped box whose fill keeps at least 90% opacity.

When the composer decides to execute, the default branch takes the slot's color from `rawColor` through `ColorDefaults.toColor`. It then builds a modifier chain. It starts from `Modifiers.empty`, sizes it to 16, clips it with `Shapes.clipShape`, and adds a background. That background's color has its alpha raised to `Math.max(alpha, 0.9F)`, and its shape is `ColorDefaults.defaultShape`. The chain goes to `Layouts.box` with flags 0. If the composer does not execute, it calls `skipToGroupEnd`. The renderer has drifted from the rest of the module. BlockRenderer now holds its color as `y1.u_2` and its painter as `e2.f_2`, and the slot exposes `argb`. So the named helpers here should be swapped for the ones the other renderers reference.

I am only changing where each helper comes from. The order stays size, then clip, then background, then box. The 16-unit size, the 0.9 floor and the flags stay the same. Several of the new class names, such as `y1.b0_2`, `y1.u_2`, `v1.h_2` and `f0.e_2`, are unclear. I match them by role: color conversion, alpha read and write, clip, clip shape, and default shape. `Modifiers` moves to `app.modifier` and starts from `companion`, and `SizeModifiers` comes from `x`. A test should check that an alpha of 0.5 renders at 0.9, that 0.9 and 1.0 stay as they are, that kind 0 still draws the text label, and that the skip path still calls `skipToGroupEnd`.